The splash screen's state collection goes through an unclear helper, so it is hard to tell when navigation may fire. Splash navigation should run only while the screen is visible and resume when the user returns. This matters more now that a launcher shortcut can open the splash.

Right now `splashFlow` wraps its `viewModel.uiState.collectLatest` in `i0.e(this@SplashActivity) { ... }`. It is unclear from the call site which lifecycle state that helper waits for, or whether it restarts the block. The splash delays and then navigates, so I need that behaviour to be explicit. The standard `repeatOnLifecycle(Lifecycle.State.STARTED)` extension on the activity states it directly. The block starts when the activity reaches STARTED, is cancelled when it stops, and is launched again on the next start. `Lifecycle` is already imported, so only the `i0` import is swapped for `repeatOnLifecycle`.

Cancelling on stop means a run that is still in its delays is dropped, and no navigation happens while the app is in the background. On restart, `uiState` probably re-emits its current value, and `collectLatest` continues to let only the newest state drive navigation. `splashFlow` now suspends until the activity is destroyed, so I'll check that its caller doesn't expect it to return sooner. A test should background the splash during its delays and confirm that nothing navigates. It should then return to the splash, including after a launch from the search shortcut, and confirm that navigation happens exactly once.